The login screen's JSON handling is full of needless indirection. Response callbacks parse into a temporary and then return it. The Facebook profile callback converts an already-parsed object to a string and parses it again just to read "id". The user-profile result handler opens almost every field check by copying `result` into a fresh local before reading from it. This noise makes a long, fragile activity harder to read and review. I want this code reading directly from the objects it already has, with login, Facebook sign-in and profile loading behaving exactly as they do now.

Today the two `onResponse` callbacks in LoginActivity build a `JSONObject` from the response string, store it in a local called `json`, and return that local. If parsing fails, the `JSONException` is caught and its stack trace printed. Returning the constructor call directly does the same thing with one less name, and the catch block stays as it is.

The Facebook graph callback is the only spot where the code does more work than it needs to. When `response.getError()` is null it logs `object.toString()`, then builds a new `JSONObject` from that string and reads "id" from the copy. `object` is already a `JSONObject`, and this very callback is already calling its `toString()`, so reading "id" straight from `object` should return the same string without the extra parse. Both calls sit inside the same try, so a missing "id" still goes to the same catch. The logging of `object.toString()` stays.

In the profile result handler, each field follows the same pattern: check `result.has(key)` and `!result.isNull(key)`, then write `JSONObject json = result;` and read `json.getString(key)`. That local is only an alias of `result` with nothing done to it. I will read from `result` directly for email, avatar, id, fullName, the second email read into `Email`, fbId, googleId, ticket_bought, birthday, phone, country and locale. The else branches that set each value to an empty string stay exactly as they are. So do the assignments into the `MainActivity` statics and the `mOverlayDialog.dismiss()` call before the try. The email key is read twice, into `userNameFromServer` and into `Email`. That is odd, but it is separate from this tidy-up, so I leave it alone.

I am choosing not to fold these repeated has/isNull/getString blocks into a helper, or switch to `optString`, even though the repetition invites it. `optString` treats null and missing values differently from the explicit checks here and can return the text "null". A helper would change how the code is structured, not just remove clutter. Keeping each block in place means the change stays purely mechanical and easy to check.

The same alias cleanup belongs in the other activities that handle JSON the same way. ConfirmaFaraMapa's promo-code `onResult` has the same pattern with `js`, and ChangeLanguage has similar clutter of its own. Wherever a pointless alias or an extra parse round-trip appears, it should go, but only if nothing else reads the local. That needs checking case by case.

Since none of this should change behaviour, a test should lock in what the code does now. Given a profile response with every field present, each variable should get the server value. Given fields that are missing or explicitly null, each should fall back to an empty string. A malformed response string should still yield the same result from `onResponse` as before. A Facebook graph object containing "id" should still set `fbID` to that value.